The homework listeners cast every element fetched from lists such as students to UserModel, even though the lists already hold that type. The casts and the imports that exist only for them clutter the code. Remove them without changing how selection works.

ChoiceSubmitListener loops over choiceActivity.students. It treats a gender value of 3 as "selected" and prepends each selected id plus a comma to extraText. Every access is wrapped in a cast to UserModel, and the import of UserModel exists only for those casts. The sibling listeners, GenderToggleItemClickListener, StudentCheckedChangeListener, AreaItemClickListener and the completion/finished listeners, follow the same pattern with their model types. The casts are probably leftovers from when these lists were raw. Now that the fields are typed, get(i) already returns the model, so each cast is noise.

I'll drop the casts and the unused imports in each file and leave every condition as it is: the == 3 check, the reversed comma-prefixed id order, and the 3/4 toggle. The declared element types of students, areas, finished, questions and getSelectUsers still need a check, because removing a cast against a raw list would fail to compile. A test should confirm that selecting ids 4 then 7 still gives "7,4".